The program editor and the code around it test commands, modes and limits with bare numbers: 80 for the line limit, 0 and 1 for command and digit entry, 20 to 24 for the command kinds, 2 for edit mode. The same meanings are repeated across the editor, the run loop, the syntax checker and the button handlers. Readers have to guess what each number means, and changing one of them means finding every copy by hand. These values should have one shared, meaningful name each. Behaviour, stored command codes and saved programs must stay exactly as they are.

In ProgEdit the meaning of each number lives only in comments. progAllDelete walks lines 1 to 80. getCurLine and progAdd treat mode 0 as command entry and mode 1 as digit entry. getCurLine advances totalLine when the last command is 20 or above but not 21 or 23, or when a digit is already set. The IF-specific digit logic checks progComd[line] == 23. displayProgValue blanks 22 and 24 and shows ∞ for 21 with 99. setBackgroundColor, label_mouseClicked, the button handler and the load handler all gate on wm.simulator_mode == 2. MoveControl, ProgAnalysis and WaoMain repeat the same literals, and ProgAnalysis also returns 1 and 0 for error and no error.

The cause is simple: there is no single place that defines these values. I want to give each one a name in ProgData, holding MAX_LINE, COMD_MODE, DIG_MODE, COMD_TYPE, FOR, NEXT, IF, ENDIF, EDIT_MODE, ONE_STEP_MODE, PROG_OK and PROG_ERR. Then I replace the literals in place. Every constant must keep the exact value of the literal it replaces, so that comparisons like progComd[line] < COMD_TYPE and line <= MAX_LINE behave the same.

The code itself suggests an enum, but I'm not using one. progComd is a byte array. The codes are written to it with a cast in progAdd and are probably read from and written to program files by the load path. An enum would force conversions at every array access and around file I/O. That risks changing the stored format for no gain. Plain int constants keep the representation untouched. Some call sites reach the constants through the pd instance and others through ProgData directly. That works for static fields. ProgEdit needs a pd reference where it uses pd.IF and similar, and I still need to check that one exists there and is initialised before progAdd or displayProgValue can run.

Some numbers stay literal on purpose. The IF digit codes (1, 3, 4, 6, 7, 9, then 5 or 8) and the 99 that means infinite repetition are value encodings, not command kinds, so I leave them alone. The overflow path needs care. getCurLine can push totalLine to 81, and progAdd then resets it to the limit and shows "最大行数を超えたので、入力できません". That reset must use MAX_LINE, the same bound as the check, or the two can drift apart. insertBlankLine relies on totalLine < MAX_LINE so that index totalLine + 1 stays inside the 81-entry tables. MoveControl's line <= MAX_LINE guard depends on that same sizing.

Other files have to move together. MoveControl's getNextComd and run loop, ProgAnalysis's progCheckFor, progCheckIf and the nesting check, and every progAdd call in WaoMain all need the same treatment. WaoMain's initial simulator_mode and the end-of-run switch back to edit mode use EDIT_MODE. The one-step test uses ONE_STEP_MODE. Comments that still cite raw numbers, such as "Commands 22 and 24 show no value", can stay as documentation of the values. Any remaining literal 80, 20 to 24 or mode check elsewhere in the project still needs a search.

A test should pin down that nothing changes. The constants should equal 80, 0, 1, 20, 21, 22, 23, 24, 2 and 1. ProgAnalysis should still return 0 and 1. Entering an 81st line should leave totalLine at 80 and show the overflow message. A FOR with 99 should still display ∞. An IF entered on a clicked line should accept the two-digit codes as before. Editing should be refused outside edit mode.